The reading test's bookmark scenario claims to open a bookmark "while the page tab shows another page", but it never moves the page tab away first, so it does not prove the jump. A swipe comment is also unclear about direction. Both should be fixed so the test covers what it says.

In ReadingTest the bookmark block opens the meal reading menu and taps the first bookmark row, then checks the result. Its comment says this happens while the page tab shows another page. Nothing before it moves the hatim dialog's ViewPager, though, so the pager may already sit on the bookmarked page. In that case the test would pass even if opening a bookmark never moved the pager. To fix this I look up hatim_dialog_fragment_viewpager, set its current item three positions lower, and call AppHost.settle() so the fragments catch up before the menu opens. I move it by an offset from getCurrentItem() rather than to a fixed index because the test does not know where the pager starts.

Earlier in the file, "swipe to the next page" lowers the index by one. That is easy to misread, so I reword the comment to say the swipe goes right to left and the index goes down. I should still check that three steps back stays within the pager's bounds and lands on a page other than the bookmarked one. The existing assertions after the tap then confirm that the pager returns to the bookmarked page.